The generated JSP servlet classes are full of redundant casts to JspTag. In the B2B registration page, every state option tag in the select list is cast to JspTag when it is stored as the current tag. The other pages do the same when they hand a tag or its parent to the runtime helpers. Each of these casts is an upcast that does nothing. They clutter the code, draw redundant-cast warnings, and make hundreds of near-identical blocks harder to scan. Remove them so the pages compile cleanly and read more simply, with no change in behavior.

The registration page drives each state option (AK, AZ, AR, CA, CO, and so on down the list) through the same sequence of calls. It sets the page context, sets the parent through JspRuntimeUtils.setParentForClassicTag, and pushes the "value" attribute with BeanUtils.doComplex. It then records the tag with `currentTag = (JspTag)optionTagNN` before calling doStartTag. The result is compared against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. Only the cast on the currentTag assignment is at issue here.

The option tags are classic tags, since they go through setParentForClassicTag and doStartTag. So their static type is already a subtype of JspTag, and the explicit cast is a widening reference conversion the compiler would apply anyway. It produces no checkcast at runtime and changes neither the value nor the overload chosen. It is pure noise and the source of the redundant-cast warnings. I am assuming currentTag is declared as JspTag or a supertype of it. I should confirm that declaration before editing so the plain assignment still compiles.

I could leave the generated files alone and suppress the warning instead. That hides the noise without reducing it, and it does nothing for readability. The other option is to change the casts to a narrower type. That would add meaning where none is needed. Simply dropping the cast is the smallest edit that keeps the semantics exact. I am deliberately not touching the doComplex calls, the setParentForClassicTag calls, or the body-handling branches in this file. Those have no redundant casts on these lines, and the comment about OptionTag being driven as a plain Tag stays true.

The one edge case is overload resolution. An explicit cast can select a different overload than the bare expression would. For the plain assignment to currentTag there is no overload, so nothing can shift. In the other pages, the casts sit on arguments to _releaseTags and setParentForClassicTag. There I have to check that neither method has an overload taking a more specific type, such as Tag or a droplet type, that the uncast argument would now bind to. If only a JspTag-accepting signature exists, removing the cast is neutral. This needs a look in JspRuntimeUtils and in the base class that defines _releaseTags before I commit to those edits.

The same cleanup has to be applied consistently across the pages. In the droplet and page-tag finally blocks, `_releaseTags(pageContext, (JspTag)dropletTag)` and its pageTag twin lose their cast. In the reject-confirm page, every `setParentForClassicTag(tag0, (JspTag) __parent)` becomes a bare `__parent`. That one relies on __parent already being typed as JspTag or a subtype, which I should verify from the method signature where it is declared. In the registration page the edit repeats for every optionTag in the state list, not just the ones I happen to look at first. A search for "(JspTag)" after the edit should come up empty wherever the cast was an upcast.

For testing, compilation is the main gate. Every edited page must compile, and the redundant-cast warnings for these sites should be gone. Behaviorally, a render of the registration page should still produce the same option list with the same values and selection. Release paths should still run in the droplet and page-tag cleanup, including the skip-page branch, and the reject-confirm page should still resolve its imported beans and nested tags through their parents. Comparing the rendered output before and after is the simplest way to pin down that nothing moved.